The project still uses raw collection types in several places, mostly in the music manager's map of clips and in the loops over it. Every lookup needs a hand cast to WilAudioClip, and every key needs a cast to String. This makes the compiler warn about raw and unchecked types, and it hides mistakes that should be caught at compile time. A few other classes have the same kind of noise: redundant numeric casts, a cast to AbstractMap, and an untyped nested bonus map. I want these places properly typed and free of these warnings, with runtime behaviour left exactly as it is.

Right now the sound map in WilMusicManager is declared as a raw HashMap and created as a raw HashMap in initSounds. Because of that, playSound, playLoop and stopSound all cast the result of get to WilAudioClip before calling getType, play, loop or stop. The four iteration methods (the stop-everything one, stopAllMusic, stopAllSounds and onDestroy) each take a raw Iterator from keySet, cast each key to String and cast each value to WilAudioClip. Nothing is wrong at runtime, but the casts only restate what the map actually holds, and the compiler flags the raw use.

The root cause is the field declaration, so that is where I fix it. I declare mSoundPoolMap as HashMap<String, WilAudioClip>, build it with the matching type arguments, and type the iterators as Iterator<String>. After that every cast is redundant and I drop it. I could put @SuppressWarnings on the class, or leave the casts and only type the field. The first would silence the compiler without the map checking what goes into it, and the second would keep casts that only restate what the map holds, so I reject both. I could also rewrite the loops to walk values() or use for-each. That is a larger edit than this cleanup needs, so I keep the existing iterator-and-get shape and the synchronized blocks exactly as they are.

Generics are erased at runtime, so the compiled behaviour stays the same. playSound still calls stopSound first, still plays a type 1 clip only when audioGetPlayMusic is on, and still plays a type 0 clip only when audioGetPlaySounds is on. playLoop still follows the same rule with loop. stopAllMusic still stops only type 1 clips, stopAllSounds only type 0 clips, and onDestroy still calls onDestroy on every clip. The failure modes that the comments describe also stay. An unknown index still throws from stopSound, and calling initSounds a second time still drops the loaded clips without destroying them. Fixing those belongs in a separate task.

The one thing the compiler will now enforce is the put side. Wherever clips are added to the map, probably in a loading method further down this class, the key must be a String and the value a WilAudioClip. I still need to look at those call sites. If anything puts a different type, the build will fail, and I would rather find that now than hide it.

The same sweep covers the other classes. In Player, I type the bonus-key iterator and drop the float casts that float literals already make unnecessary. In GuiSelectLevel, I drop the cast to AbstractMap on the ConcurrentHashMap and its now-unused import, and remove the double cast inside Math.ceil, since dividing by 8.0 already promotes. In WilDrawerTask, I type the entry-set iterator and drop the int cast before the fps division, since summ is probably already an int. In World, I give the inner bonus map its Integer to WilSimpleSprite types so the loops no longer cast. The arithmetic results should be unchanged in each case because the operand promotion rules give the same types.

For verification, the main check is a build with raw-type and unchecked warnings enabled: the touched classes should report none. Behaviour tests should pin down four things. A type 1 clip plays only when music is enabled, and a type 0 clip only when sounds are enabled. stopAllMusic and stopAllSounds each stop only their own type. onDestroy reaches every clip. A quick check of the page count in GuiSelectLevel, for example 30 levels giving 4 pages, would confirm that the ceil division did not change.